The schema validation for the `mult_dikr_table_room` table is hard to read. Every local it uses (the column map, the foreign-key set, the index set, the expected and found table info) carries an unclear `RmMtDikr` suffix that says nothing about what the values are. I want these locals to read as belonging to the dikr entity table, so the block is easier to follow and maintain. Validation must behave exactly as it does now: the same columns, types, nullability and primary key, no foreign keys or indices, and the same failure message.

The validation block builds a `HashMap` with 25 `TableInfo.Column` entries, one per column of `mult_dikr_table_room`. Only `id` has primary-key position 1. The TEXT columns are nullable, and the INTEGER columns such as `order`, `page`, `created` and `boolean3` are NOT NULL. It then creates empty foreign-key and index sets and wraps everything in a `TableInfo`. It reads the live table with `TableInfo.read(_db, "mult_dikr_table_room")` and compares the two. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult` that dumps the expected and found tables. Otherwise it returns success. All of the locals are named `_columnsRmMtDikr`, `_foreignKeysRmMtDikr`, `_indicesRmMtDikr`, `_infoRmMtDikr` and `_existingRmMtDikr`.

Nothing here is broken. The need is readability. The suffix `RmMtDikr` is unclear, and a reader has to work out that it means the dikr entity stored in this table. I am renaming the five locals to `_columnsDikrEntity`, `_foreignKeysDikrEntity`, `_indicesDikrEntity`, `_infoDikrEntity` and `_existingDikrEntity`. That states what the values describe. The same kind of clean-up applies in `TypeCodes.toShortCode`, whose parameter is currently called `shortcode`. It actually takes a type name, so it becomes `typeName`. Both are naming-only edits made together.

I considered renaming more than the locals. I could change the table name string or the class name inside the failure message. Both would change behaviour. The table name decides which table `TableInfo.read` inspects, so it must stay `mult_dikr_table_room`. The message text `mult_dikr_table_room(com.zaltavex.haddadpro.db_room.RmMtDikr)` names the entity class, and that class probably still has that name. Rewording it would make the message inaccurate unless the class itself were renamed, which is a separate and much larger change that still needs a look. So the string literal stays as it is, and only the local identifiers move.

The edge cases are all about keeping the block identical in effect. Every `put` has to keep its key, column name, type affinity, not-null flag, primary-key position and default. The map keeps its initial capacity of 25. The sets stay empty with capacity 0. The comparison still uses `equals` on the expected info against the existing info, in that order. I also need every reference to be renamed consistently. If one `_infoRmMtDikr` were missed in the message concatenation, the code would not compile. A missed occurrence cannot fall back silently, because the old names will no longer exist in scope. Renaming all five together, rather than one at a time, keeps the block coherent.

Nothing outside this method should need to change, since the names are local. The `toShortCode` rename is also internal to that method. Callers pass positionally, and the first-match order of the `startsWith` checks stays the same. That matters because a name that starts with an earlier prefix is matched first. Null input still throws `NullPointerException` as before.

A test should pin down that validation is unchanged. Opening a database whose `mult_dikr_table_room` matches the 25-column schema should validate successfully. Adding an index, or changing a column's nullability, should produce a failed result whose message still begins with `mult_dikr_table_room(com.zaltavex.haddadpro.db_room.RmMtDikr)` and includes the Expected and Found dumps. For `toShortCode`, a check such as `"video_42"` giving `"vo"` confirms that the parameter rename did not alter matching.